The telnerio screen's collector code still depends on our own emitter and holder-listener types, which the rest of the project is moving off in favour of the kotlinx coroutines flow collector and the plain state holder. This file must keep building and behaving the same after that switch.

Right now this file imports Emitter from app.flow and HolderStateListener from app.ui.state. Its body also refers to several event and state names that have no declaration of their own here. Sibling collectors like ApiResultSuspendCollector now implement kotlinx.coroutines.flow.FlowCollector, so this file has to follow. I could rename every use in the body. Instead I'll use import aliases, FlowCollector as Emitter and Holder as HolderStateListener, so the body stays untouched. I'll do the same for the loose names. DeleteCollectionEvent maps to ShowToastEvent, DeliveryResult to SuccessToast, CustomerSearchState to NoPendingRequestsEvent, DeleteCollectionSuspendLambda to FragmentAction, and so on. I also need com.jallatro.telnerio.R for resources and app.util2.o, though it is unclear what o does.

The aliases are misleading, so each one needs a careful check against the real type. DeliveryResult is also an object in app.pelnerio. The explicit import here should win over that one, but it still needs a look. A test should confirm that each ApiResult outcome still reaches the matching toast, loading or empty-list handling in this fragment.